Every Robolectric screen test in the app's test tree carries its own copy of the same plumbing. Each one clears UserSession.userInfo in setUp, builds activities by hand, types into TextViews, clicks and idles the main looper, and polls ShadowApplication for the next started activity. Some packages also grow their own partial support classes. This duplication makes tests noisy and lets their behaviour drift apart. I want one shared set of screen and backend helpers that all these tests use, so each test reads as the user flow it checks.

In PushMessageTest, setUp resets UserSession.userInfo by hand, and the class keeps a private idle() that runs the main looper through shadowOf. The login-registration test builds LoginActivity with Robolectric.buildActivity, casts views to TextView to set the username and password, and calls performClick on the login button. It then polls server.lastRequest until the login request shows up and reads it a second time to get deviceNo. LoginTest carries its own type and click helpers, MeTabTest its own click, text, nextStarted and findView helpers, and the home tests pull from HomeTestSupport and RepairTestSupport. It is the same idea written four ways.

I am gathering these into a shared TestScreens class with open, type, tap, idle, started, text and dialog helpers, and putting request waiting and record on TestBackend. Growing HomeTestSupport into the shared place would be the nearby choice, but it is scoped to one package. Screen helpers are not really home-specific, so a top-level class fits better. Removing the per-test UserSession.userInfo reset assumes the shared start-up now clears session state. That still needs a look in TestBackend.start, because otherwise login state from one test would leak into the next.

For this file, awaitRequest has to block until the login request arrives and then return it, so the deviceNo assertion still checks the registration id that was actually sent. tap has to idle the looper the way the old click did. open(LoginActivity.class, null) has to match the old setup() lifecycle. The test should still pin down that the login request carries the JPush registration id, and that it equals App.getAppComponents().getPushToken().